The home page for users, along with several other list screens, checks whether its pull-to-refresh layout is currently refreshing by comparing against an unclear short-named type, `b_2.Refreshing`. Nobody reading the code can tell what that enum is or where it comes from. The check should read against the refresh library's own, recognisable state type, so the code stays understandable. Its behaviour must stay exactly the same.

In this fragment, `onRequestDone` increments `refreshCount`. Once the count reaches 3, it either calls `finishRefresh` when the layout's `getState()` equals `b_2.Refreshing`, or else hides the wait dialog. The drug-store request's `onResult` and `onSuccess` callbacks do a similar null-guarded check before finishing the refresh. The logic itself is fine. What is wrong is that `b_2`, imported from `sh`, is an opaque name. The layout comes from the SmartRefreshLayout library, whose real state enum is `com.scwang.smart.refresh.layout.constant.RefreshState`. I want the comparison to name that type directly.

The fix is to swap the import and replace the three comparisons with `RefreshState.Refreshing`. I won't add a local helper or alias, because that would just hide the state a second time. The same renaming has to happen in the shared bases, `BaseRecyclerViewFragment` and `BaseRecyclerViewActivity`, and in the other fragments. In those, `g_2`, `f_2` and `H` become `OnRefreshListener`, `RefreshLayout` and `onRefresh`, and `E` becomes `setPrimaryColorsId`. This fragment extends `BaseRecyclerViewFragment`, so any call to `H` in it probably needs checking too.

The null check on `refreshLayout` in the callbacks stays as it is. The check in `onRequestDone` has no null guard, and I am leaving that alone rather than changing behaviour here. A test should confirm that `finishRefresh` runs only in the refreshing state, and that the wait dialog is hidden otherwise once three requests have completed.